The order reminder card reads the title and body styles from the theme's Typography, but it stores them in variables typed as Shape. It also reads them as fields (titleLarge, bodyLarge) rather than through the getters. The text composable expects a TextStyle, so the card should pick up the theme's titleLarge and bodyLarge text styles the same way the other screens do. That keeps the reminder text styled consistently with the rest of the app.

Right now OrderReminderContent consumes Typography from the composition local held at FieldLookup.HOLDER_KEY. It assigns typography.titleLarge and typography2.bodyLarge to locals declared as Shape. It then passes those locals as the style argument of TextComposables.text for the early-start title and for the formatted reminder time. A shape is the wrong kind of value for a text style, and direct field access differs from how the other composables read Typography. They call getTitleLarge(), getBodyLarge() and similar accessors. The fix is to declare both locals as TextStyle and read them through getTitleLarge() and getBodyLarge(). The file also needs imports for androidx.compose.material3.Typography and androidx.compose.ui.text.TextStyle.

I don't want to change the call sites or their flag arguments. FontWeight.Bold on the title and the primary content colour on the body stay as they are, and only the style's type and source change. The same Shape-to-TextStyle mix-up shows up in several sibling files, among them TaskScreenLambda, OrderCompleteContent, ContentLambda and ChatCardContent. Those need the same treatment so nothing still compiles against the wrong type. A check worth having is that the reminder title renders with the theme's titleLarge and the body with bodyLarge, and that changing the theme's Typography restyles both.